Several comments in the shop-list code begin with "Mended:" and describe past fixes (for example, that two row layouts "were swapped"). They narrate history instead of explaining the code as it stands, which confuses readers. They should state only what the code does now.

In the adapter's view-holder creation, the comment above case 11 starts with "Mended:" and ends by noting that the keyword row (ordinal 7) and the price range row (ordinal 11) "were swapped". The mapping it describes is still useful: each row takes the layout its binding expects. The past-tense repair note is not useful, because it describes an earlier state that a reader cannot see. I reword it to keep the fact and drop the "Mended:" prefix and the swap history. No code changes, so the case mapping and the inflation stay exactly as they are.

The same marker appears in many other files, such as the row enum, the loader base, bindings, view holders and fragments, so I clean those at the same time. Where a comment only recorded how something used to be read, with nothing current to say, I delete it. Otherwise I rewrite the wording so it describes present behaviour. Behaviour is untouched, so no test needs to change. At most, a search for leftover "Mended" comments confirms none remain.